The prons exception reader in TerseUtils depends on Lombok's @SneakyThrows just so that an IOException from readLine can escape without being declared. Lombok should no longer be needed for this one method. The method's public signature and the multimap it returns must stay the same. A read failure should still surface to callers as an unchecked exception.

Today readAndGetPronsException opens a UTF-8 BufferedReader over the caller's stream in a try-with-resources block. It splits each line with PRONS_EXCEPTION_FILE_LINE_SPLITTER and puts the first field mapped to the third into an ArrayListMultimap. Both readLine and the reader's close can throw IOException, and @SneakyThrows is the only reason the method compiles without a throws clause. Dropping Lombok here means the checked exception has to be dealt with by hand.

I could add "throws IOException" to the signature, but that pushes a new checked exception onto every caller, and those call sites would still need a look. Instead I catch IOException on the existing try block and rethrow it as UncheckedIOException wrapping the original. Callers keep the same signature and still get a runtime failure with the cause attached. The difference is that they now see UncheckedIOException rather than a raw IOException thrown undeclared. The catch also covers failures from close, which @SneakyThrows let through too.

I'll use fully qualified names so the import block stays small. Then I'll update the comment that credits @SneakyThrows and delete the Lombok import. A test should feed a stream whose read throws IOException and expect UncheckedIOException carrying that cause. It should also check that valid three-field lines, including repeated keys, still map in file order.